AppExecutors relies on a WorkManager task-executor class and methods whose names (b, a, b()) are unclear and could break if the library's internals change. The helper should use the real, readable WorkManager API so its disk and main-thread executors stay understandable and keep working.

AppExecutors is a lazily created singleton. It wraps a WorkManager task executor built on a single-thread executor. Right now it imports a class called b from androidx.work.impl.utils.o. getDiskIO returns taskExecutor.b() and getMainThread returns taskExecutor.a(). From those names alone it is unclear that one is the background executor and the other the main-thread executor. Anything keyed to those short names also probably breaks the next time WorkManager is updated.

I am keeping the design and only switching to the named WorkManagerTaskExecutor in androidx.work.impl.utils.taskexecutor. getDiskIO now calls getBackgroundExecutor and getMainThread now calls getMainThreadExecutor, and the executor is still built from Executors.newSingleThreadExecutor(). An alternative would be to write a custom executor pair with a main-looper Handler. That would drop the dependency on an internal WorkManager package, but it changes more than this task needs. Other files that import the short-named class probably need the same rename, so I still have to check them. A test should confirm that getDiskIO runs work off the main thread, that getMainThread runs it on the main looper, and that getInstance returns the same instance every time.